The job for writing fingerprint data has two bugs. First, when it reads nested input parameters such as the programming date group, a failure in the recursive read is overwritten and ignored, so the job carries on with incomplete input. Second, the check that the ECU answered for the requested record data identifier compares the request with itself, so a response for the wrong identifier is never detected. The job should stop on a nested-parameter error and should validate the identifier the ECU actually returned.

In the input-parameter loop, structure parameters such as "IPA_ProgrDate" are unpacked through getParameters() and passed back into readInputParameters recursively. The result is written into jobStatus, and the loop continues. Any later assignment overwrites that value, and nothing checks it right away. So an error inside the nested group, such as a missing value or a caught MCDException, can be lost, or at least is not acted on when it happens. The fix is to store the recursive result in a local currentJobStatus and return it at once if it is not JobStatus.NO_ERROR. That matches how the surrounding code already returns JobStatus.EXCEPTION_CAUGHT immediately instead of accumulating status. Both nested branches need the same treatment, including the one just before the "IPA_ProgrDate" branch.

In the response check, recordDataIdentifierResponse and recordDataIdentifierResponseRawValue are both read from pRequestParameters. The comparison with the request's identifier therefore always matches, and the check can never fail. Both values have to come from pResponse.getResponseParameters() by the same name, "Param_RecorDataIdent". The string and the raw uint32 cast to short must both change, or the textual and numeric checks will disagree. I should confirm that pResponse is non-null at this point. The related template now rejects a null pResponse in addOutputParameters, but this method probably needs its own look.

Tests should feed a nested ProgrDate structure that makes the inner read fail, and expect the job to return that inner status without processing later parameters. They should also supply a response whose record data identifier differs from the request's, and expect the mismatch to be reported. A matching response should still pass.